The transaction manager test class re-tests things that other suites already cover through the public manager: a plain virtual purchase, a purchase the player cannot afford, a multi-step "expert" transaction, checkpoint-mode sending and a currency transfer. The duplication makes the suite slower and harder to maintain, and one behaviour change can break the same check in several places. Trim this class down to what only it covers, mainly batching and its own transaction-manager concerns. No behaviour should lose coverage: anything unique, such as an empty transaction being discarded on commit, must stay tested somewhere.

Today the class starts a stubbed economy server through `startup(lastSyncedCheckpoint)` and drives `mManager` and `mTransactions` end to end. Several tests do this. `purchaseSpendsCoinsGrantsTheGoodAndIsSent` buys `sword_item` and checks the balance drops to 90. `purchaseWithTooFewCoinsFailsAndChangesNothing` expects `InsufficientCurrency`. `expertTransactionAppliesOnCommitAndAnEmptyOneIsDiscarded` grants gems, reduces coins, grants goods and a timed shield. `checkpointModeSendsIncurredTransactionsOnlyOnceCommitted` starts with checkpoint 0 and checks INCURRED versus PENDING. `transferReachesTheReceiver` sends 5 coins to "test-friend". A `storedRecord` helper polls `LocalStorage` up to 500 times with a 10 ms sleep, because the record is written on a background thread.

These flows are really about the manager's public spending and purchase API. `EconomyManagerSpendingTest` already runs an expert transaction with gems, a sword and a shield, and checks the server's balances, quantities and shield expiry against the client. So the expert-transaction test here mostly repeats it. I need to confirm that the simple purchase, the insufficient-currency case, checkpoint mode and transfer are each covered in the spending suite or another suite before I drop them here. I expect they are, but I will check each one and not assume.

The one piece I know is unique is the empty-transaction check. It commits a transaction with no operations, asserts no record is stored, and asserts that a later `grantGood` on that id throws `IllegalArgumentException`. Rather than keep a slimmed expert test here, I will move that check to the end of the spending suite's expert-transaction test, next to the related commit logic. That test already has a `manager` and runs in the same setting. I will make sure that file imports `assertNull`, `assertThrows` and `LocalStorage`. The other option is to keep the whole expert test here as the only home for empty-commit behaviour, but that keeps the duplication this work is meant to remove.

Once those five tests are gone, `storedRecord` has no callers, so it goes too. The imports for `assertThrows`, `LocalStorage` and `java.util.Date` are no longer needed. `assertFalse`, `assertNull` and `assertTrue` are probably still used by the tests that remain, such as the batching test and the ones after the transfer test, so I will leave those imports unless the compiler says otherwise. `TransactionRecord`, `Item`, the `item` helper and `startup` stay, because the remaining tests use them. The same trimming is happening in the Google Play, Amazon and remote-service suites. The store-front tests are moving off their old support class onto a shared game harness, so this class fits a wider cleanup and not a one-off.

One subtle point: the background-write race that `storedRecord` handled does not go away. In the moved empty-transaction check, `assertNull` right after commit could pass just because the write has not landed yet. That was already true in the old test, so moving it neither adds nor removes that weakness. The `assertThrows` half is the stronger signal, since it shows the id is no longer known to the manager.

For verification, the batching test should still send seven transactions in two create calls and leave 30 coins on the server. The spending suite's expert test should now also pin down that an empty commit stores no record and rejects further operations on its id. After this, the whole test run should pass with no loss of covered behaviour.